The overlay-permission check lives in its own small utility class, apart from the other permission helpers, so the same kind of check is spread over more than one place. I want the overlay check consolidated into the util package's shared permission helper so there is one home for it. The message security guide screen must behave exactly as it does today.

This screen checks overlay permission in two places, each time after confirming that notification listener access is enabled. In the event handler, guarded by permissionRequested, it passes PermissionUtils.hasOverlayPermission() to MessageSecurityHelper.setMessageSecurityEnabled before opening MessageSecuritySettingsActivity with "new_user_setting_guide". In the other path it passes the same check to setLockEnabled. Since PermissionUtils is being folded into com.security.antivirus.scan.util.PermissionHelper, both calls need to point there, and the PermissionUtils import goes away.

The snag is that this file already imports a different class named PermissionHelper, the one that supplies isNotificationListenerEnabled. Java has no import aliasing, and importing both would clash, so I refer to the util one by its fully qualified name at the two call sites. Moving isNotificationListenerEnabled as well, or renaming one of the classes, would reach well beyond this task. The boolean passed in must not change: true when overlay is granted, false when it is not. Any other callers of PermissionUtils in the project probably need the same update before that class can be deleted, and that still needs a look. A test should confirm that with listener access enabled, each path passes the current overlay-permission state through unchanged, for both granted and denied, and still opens the settings screen with the guide extra.